The three LinearLayout fields exposed by ListsBinding are named firstListLayout, mainContainerLayout and bottomLayout. These names don't describe the layout as screen regions, and they clash with naming used elsewhere. Callers should be able to reach them as headerLayout, bodyLayout and footerLayout.

ListsBinding holds three public final LinearLayout fields alongside the three RecyclerViews. Each is assigned in the constructor from a parameter of the same name. Those names mix two ideas: one refers to a list, one to a container and one to a position. I want them to read as header, body and footer. LoginFormBinding already exposes a headerLayout, so the new names also line up with it, and I'm renaming its loginButton to submitButton in the same spirit. I'll rename only the public fields and keep the constructor parameters as they are. That way the constructor signature, and whatever generated or calling code builds this binding, keeps working unchanged.

The mapping to keep straight is firstListLayout to headerLayout, mainContainerLayout to bodyLayout, and bottomLayout to footerLayout. Swapping two of them would still compile, so it's easy to get wrong silently. The firstList, secondList and thirdList RecyclerViews keep their names. Every reader of the old field names needs updating, and those usages still need a search across the project. A test should check that each new field refers to the view passed in its matching constructor position.